The sound handle fields on TreeNode have misleading names: `count` actually holds the player loop setting and `limit` holds a 0–255 volume. The same goes for `defaultSoundId()`, which really returns the node type used for player handles. These names should say what the values mean, so the audio code is readable and less likely to be misused.

TreeNode doubles as a sound handle. GameContext.setLoop writes `count` as -1 for looping and 1 otherwise. Playback then passes -1 or 1 to player.setLoopCount based on it. `limit` is set to 255 for types 1 and 2, written by setVolume, and read back by volumeOf, so it is a volume level, not a limit. SoundManager builds its handle from `defaultSoundId()`, but that value is a TreeNode type (1), not a sound id. I am renaming `count` to `loopCount`, `limit` to `volume`, and the method to `playerHandleType`, rather than just adding comments, because the comments would still fight the identifiers.

This is a pure rename. Every reference in GameContext and SoundManager has to follow, and so does the comment on the default case in the TreeNode constructor. I still need to search the project for any other readers of these public fields. Behaviour should not change: loop values stay -1 or 1, and the default volume stays 255. A quick check that setVolume followed by volumeOf round-trips the same value is enough.